The one-off migration that fills in firstBkpEndTime on device backup overviews works, but it is awkward to read and maintain. The two collections are raw MongoCollection types, so the batch lookup needs an explicit cast to Document and the compiler gives unchecked warnings. Names are misleading: the batch counter is "batchsCount", and the date formatter's parameter is "deviceCreatedDate" even though it gets a batch end timestamp. Please tidy this up with no change in behaviour: same query, same two-batch threshold, same earliest-started batch choice, same output format.

The main loop runs over every DEVICE_BACKUP_OVERVIEW document. It only acts on records where firstBkpEndTime is null or empty. For each of those it counts BACKUP_BATCH documents that match the deviceUUID and a jobType of BACKUP. If the count is at least 2, it takes the batch with the lowest batchStartTimestamp, formats its batchEndTimestamp and writes the result back. Both collections are declared as raw MongoCollection. That is why find(...).first() returns Object and needs the (org.bson.Document) cast; separately, the for-loop spells out org.bson.Document in full while elsewhere the code just uses Document. The variable batchsCount has a typo. getDateInFormat names its argument deviceCreatedDate, which is probably left over from an earlier use, and it builds two throwaway locals before returning.

I'll declare both collections as MongoCollection<Document>. Then find returns FindIterable<Document>, and first() hands back a Document with no cast. Since Document is already the short name used in this class, the fully qualified org.bson.Document in the loop can go too. This is better than keeping the raw types and silencing the warnings: the generic type parameter is what lets the compiler check these calls. I'll rename batchsCount to batchCount everywhere it appears, in the threshold check and in the "Batch count :" print. getDateInFormat gets a neutral parameter name, timestamp, and returns formatter.format(new Date(timestamp)) directly.

None of this should change behaviour, so I want to keep the edge cases exactly as they are. The filter on missing or empty firstBkpEndTime stays. The threshold stays at batchCount >= 2. The sort stays ascending on batchStartTimestamp with limit 1, which is the earliest-started batch and not the earliest-ended one; the comment says so and I'm leaving it. The null check on batch stays. getDateInFormat still passes a possibly-null Long straight into new Date, same as now. The pattern "dd-MMM-yyyy HH:mm:ss" and use of the JVM default time zone stay, so the doc comment example still holds. The Document import presumably already resolves to org.bson.Document, because the existing code uses the short name there; I'll confirm that when compiling.

No other file has to change. A test, if I add one, should pin down getDateInFormat's output for a fixed epoch value under a fixed time zone, for example 0 giving "01-Jan-1970 00:00:00" in UTC. An integration check against a test database could confirm three things: a device with only one BACKUP batch stays untouched, a device with two or more gets the end time of the earliest-started batch, and a rerun skips devices that are already filled.